When a phonebook contact's number is cut down to a single character, such as just "0", normalizing it fails. It logs a "CANNOT NORMALIZE" message and returns null. Such very short numbers should pass through unchanged, and only a null input should come back as null.

The normalization method strips everything except plus signs and digits. It then calls isNumberWithZeroFirst on the result, and if that is true it builds "+" plus countryCodeString plus number.substring(1). Any exception lands in the catch block, which prints "CANNOT NORMALIZE" and returns null. The catch comment says null comes back for inputs that are null or too short to check. So short numbers are currently routed through the exception path, probably because isNumberWithZeroFirst looks at more than the first character. I still need to confirm that in its body.

I'll guard the check itself with number.length() > 1, so a one-character number skips the rewrite and is returned as-is. That leaves the catch block only for null input, and its comment should be narrowed to match. I could instead harden isNumberWithZeroFirst, but other callers may depend on it. Tests should cover "0" returning "0", an empty string, null returning null, and a normal leading-zero number still gaining the country code.